In RootActivity, the property that reads the signed-in user straight from the view model's LiveData is named `user_2`. The name says nothing about what it returns and is easy to confuse with the separate `user` field set by the observer. It should get a clear, descriptive name and keep its behaviour, so readers can tell the two apart at a glance.

Today `user_2` is a getter returning `viewModel.user.value?.data`. Its doc comment already explains that it differs from the `user` field, which only the observer in onCreate sets, so the two can disagree for a moment. The name hides that difference. It is read in two places. One is right after `viewModel.loadLocalUser()` to decide whether to reset the pager to item 0. The other is inside the `getBindingAsync` block that updates the nav menu. I'll rename it to `currentUser`, which says it reads the LiveData's current value. I'm not folding it into `user` because the two really can hold different values. The comment before `loadLocalUser` still warns that the check sees the value from before the load finishes, so that caveat keeps its meaning.

Both call sites and that comment need the new name. I still need to search the project for any other references to `user_2`, since the property is public. Behaviour doesn't change, so a build plus the existing tests covering the pager reset and map menu visibility should be enough.